Two checks in the piano connection tests are weaker than they look. The firmware-upgrade test asserts right after the "需要固件升级" toast that the version and type queries (F0 0F 02, 13 and 22) have reached the piano. Those queries travel to the piano asynchronously, so the test can fail on timing alone. The settings test answers a buffer time of 0x00 0x50, which has a zero high byte, so it cannot tell whether both bytes of the value are read. Both tests should wait for what is really asynchronous and prove the whole two-byte buffer time is kept.

In the firmware test, the version and type queries are sent before and while the app asks the server, and then they cross to the piano. The test waits for the upgrade activity and reads the toast, then checks three things at once: that more F0 0F 02 records exist than `asked`, and that F0 0F 13 and F0 0F 22 records exist. Seeing the toast does not mean the piano has logged those writes yet. I'll put the three conditions into one `TestApp.await`, the same way the test already waits for "+SEVRA=127.0.0.1,8898". A sleep would only move the race around. Awaiting each condition separately would also work, but one combined condition is easier to read. The `asked` baseline is taken before the check starts, so comparing against it is still correct.

In the settings test, the piano answers buffer time as two bytes after F0 06, and the home screen stores it multiplied by 5 ms under "time" in the "Volume" prefs. With 0x00 0x50 the expected value is 400. That number comes out the same whether the code combines both bytes or reads only the low one, so a bug in the high byte would go unnoticed. I'll answer 0x01 0x04 instead, which is 260 units and so 1300 ms.

The new value tells the likely mistakes apart. Reading only the low byte gives 20, and swapping the byte order gives 0x0401 × 5. Neither equals 1300. The waiting assertion on "time" now waits for 1300, while the checks on midikey (80) and collect (48) and the check that F0 0F 01 was written stay as they are. If the parser turns out to drop the high byte, it needs a look and a fix along with this test.